Several player screens name their main-looper handler fields with unclear numbered names such as `handler2` and `handler9`. These say nothing about purpose and make the code harder to read and search. The fields should get descriptive names, with behaviour left unchanged.

In SmartOralEvaluationActivity the field `handler2` is a final `MyHandler` bound to `Looper.getMainLooper()` and the activity. Its only visible use is `initAudioPlayer`, which passes it into the `AudioPlayer` constructor. The "2" is unclear. It probably dates from when more than one handler existed, but I see no second handler here, so the plain name `handler` fits. I'll rename it and its use in `initAudioPlayer`. The base barrage player fragment has the same issue with `handler9`, which becomes `playerHandler`.

This is a pure rename. The handler type, its looper and what `AudioPlayer` receives all stay the same. The fragment's field is public, so subclasses or other classes may refer to `handler9` and still need a look. Any other use of `handler2` in this activity also needs checking before I rename it. A compile of the whole project is the main check. A test would only need to confirm that audio playback callbacks still reach the activity and fragment.